When a profile is exported from an SFTP exchange point whose embedded server never started, the export has no host key and writes it blank. On import, this blank key should not produce a host key file, so the SSH server can generate its own key instead of loading an empty one.

Today importServerHostKey passes key.getText() straight to SshKeyUtil.createFileFromKeyString, writing into the keys directory under the given name. A key file of that name already present is kept. When the exporting server never ran, the key element is probably empty, so this likely leaves an empty or unusable file where the server later loads its key. I am guarding with StringUtils.isBlank on the text and returning early. Doing it here, not in the key utility, keeps the utility strict for callers that really expect a key. It also means the server makes its own key at startup. Whitespace-only text counts as blank too, and an existing key file stays untouched either way.

The import test for the "Subdirectory SFTP pickup" exchange point should pin this down. It resolves the file from getKeysDir(true) and the server settings' getRSAKeyName(). The key file must either be absent or non-empty. It must never be a zero-length file.